Several fields and parameters in the audio tool have names that mislead readers. The static that carries the chosen output format (MP3, WAV, FLAC, AAC) into the audio picker is spelled "formal" rather than "format". The static that hands a track to the synthesis screen is called a path list, but it holds a single audio item. Rename these, and a few vague single-letter parameters, so their names say what they hold. Behaviour must not change.

Today the format buttons in AudioFragment (tvMP3, tvAAC, tvWAV, tvFLAC) set SelectAudioActivity.formalType to 1, 4, 2 or 3, set type to 6, and then start the picker. When the user picks a track with type 6, that value is copied into VoiceFormatActivity.type. The name reads like a typo for "format", and the comment above the switch repeats it. I'm renaming the field to formatType in SelectAudioActivity and at each of the four button sites, and fixing both comments so they match. The order stays as it is, with the statics set before startActivity, because the launched activity reads them to pick its mode.

This is a pure rename, so no guarding or new structure is needed. What matters is catching every reference. SynthesisActivity.listPath holds a single AudioBean that becomes the first list item, so I'm renaming it to firstAudioBean at its declaration, where SelectAudioActivity assigns it, in the line that adds it to SelectedAudioHolder.audioList, and in BaseAdControllerTest. I'm also renaming the boolean parameters in BaseAdController and RecordListActivity to enable, disable and renamed. Other files may still use the old names and need a search. The existing tests only have to compile against the new names and keep passing.